The card click handler no longer lines up with the rest of the UI code. The card's edit, reload and fullscreen callbacks and the shared null-check helper now use different types. The handler still refers to the old ones, and it tests the card's content against a type that probably doesn't fit a slot's content. The handler should build against the current card API and keep its tap behaviour.

Today `ClickHandler2` switches on `kind`. Each branch null-checks the captured `card` with `Utils.checkNotNullParameter` and stores `card.onEdit`, `onFullscreen` or `onReload` in a local typed `Applier`. If the value isn't null, it calls `apply2(card.index)`. Branch 0 also skips the edit callback when `card.content` is a `WindowBounds`. `WindowCard` is moving its `onEdit`/`onReload`/`onFullscreen` fields and accessors to `LineAccessor`. Neighbouring classes such as `LongClickHandler`, `Candidate`, `AppEntry` and `AppRule` are switching to `LyricHelper.checkParameterNotNull`. So this handler's `Applier` locals and `Utils` calls no longer match and would probably fail to compile. I'll retype the locals and swap the helper. I won't cast or wrap at each call site, because that would just hide the mismatch.

Branch 0's guard needs more care. `content` is a `SlotContent`, and a `WindowBounds` check likely never matches real slot content. The intent seems to be "tapping an embedded widget doesn't open the editor", so I'll test against `Widget`. Whether `Widget` really is the `SlotContent` subtype for embedded components still needs a look. Everything else stays the same: null callbacks are skipped, and `card.index` is what gets passed. A test should check four things. Each `kind` fires the expected callback with the card's index. A null callback is a no-op. Kind 0 doesn't fire `onEdit` when the content is a widget, and does fire it otherwise.